Several match features don't work yet. Link play sends nothing between the two phones: each phone plays only its own keys, a pause on one phone is never seen on the other, and a lost link is never reported. Substitutions can't be made: no bench player can come on, and no substituted player walks off to the bench. In a shoot-out, outfield players keep moving while a kick is taken. Shirt numbers changed by a substitution must not carry over into the next match. Two linked phones need to play the same match frame for frame, and substitutions need to work as players expect.

Right now `getStatus` always returns 0 and `syncInput` does nothing, so link play has no path between the phones. `walkOff` handles only sent-off players. It jogs each one to the nearer touchline, at -500 or `PITCH_W + 500`, and finishes when `|p[0] - x| < 100`. The think loop runs for every player whose `[52]` isn't 2. Nothing swaps a bench slot into the eleven, and `reset` rebuilds the squads without touching the shirt-number table.

For link play I want lock-step. Each running frame, this phone takes its keys (`KeyState.keys | Controls.poll()`, masked to 16 bits) and sends them through `Link.exchange`. Bit 16 carries its own pause. The other phone's keys come back, and `Engine.keys` gets both sides, indexed by `TrackManager.getControlledTeam()`. Both phones then step the same two inputs. `TrackManager.update` has to read `Engine.keys[userTeam]` in gameMode 4 and not poll the keys again. A pause can't stop just one phone, or the two would drift apart. So the pausing side sets `GameCanvas.pendingSwap`, and the other side sets the peer track's `pauseRequested` when it sees the bit. A `Link.status` of 2 raises `resetRequested` so GameCanvas runs its status check. `getStatus` can simply return `Link.status`, because there is only one link and the id doesn't matter. Last, I refresh `TrackManager.randomSeed` from `MathUtil.random()`. Since both phones advance the generator the same way, the seeds should stay equal. That is worth checking against every other caller of `random`.

Substitution needs a helper that moves bench slot `on` (11..17) into slot `off`. The two arrays swap in `players[t]`, and each one's `[9]` is fixed to match its new slot. The incoming player takes over `[50]` and the home position. The leaving player keeps his own `[50]`, which marks that he has played. The newcomer gets `[52] = 0` so he thinks again, starts at the bench (-500, `HALF_Y`), has `[22]` cleared and stands. The HUD reads shirt numbers by slot, so the entries in `SystemInit.squadNumbers[formation(t)]` swap as well. If the user controlled the player going off, `activePlayer` has to move to the newcomer, or input would drive a player who is on the bench.

Because the numbers swap inside a shared table, `reset` must restore them. Calling `SystemInit.initData()` first should bring back the pre-substitution numbers. I still need to check that it doesn't overwrite anything `reset` depends on afterwards, such as the formation kept in `teamStats[t][4]`.

`walkOff` also has to send the substituted player (`TrackManager.selectedPlayer`) to the bench at halfway on the x = 0 side, and at a run so play isn't held up. That target differs in y as well as x, so checking only x would end the walk early or never end it. I'll measure the distance with `MathUtil.travelLength(MathUtil.distanceTo(...))`. Sent-off players keep their y and their jog. For the shoot-out, I'd sooner not mark every other player as `[52] == 2`, because that state means "off" and would confuse `walkOff` and the HUD. A single reference to the one player allowed to think is cleaner, and the think loop gains a check on it. Whoever sets it has to clear it again, or the match freezes.

Tests should check the following:
- After a swap: the slots, `[9]`, the home position, the shirt numbers and `activePlayer` are all updated.
- After a new match: the shirt numbers are back to the original ones.
- In `syncInput`: the keys land in the right `Engine.keys` entry, the pause bit reaches both sides, and status 2 raises the reset request.
- During a shoot-out kick: only the keeper moves.